When a collection filter is active, the collection holder only reports how many rows the filter lets through. There is no way to learn how many items of that kind exist before filtering, so the UI cannot show something like "12 of 340" or decide how to present an empty filtered result. The holder should expose both the filtered count and the total.

Today the regular collection load builds a UNION ALL of disc, movie and series section selects, each passed through filteredWhere with the current arguments. It hands the result to holderCursors and wraps it in a CollectionCursorHolder. That holder answers size and isEmpty from getCount(), which is the filtered row count, and nothing remembers the unfiltered total. Callers elsewhere already ask for filteredCount() on the loaded collections, so the holder needs that method and a matching totalCount(). I'll keep a mutable unfilteredCount that stays -1 when no filter is applied. totalCount() then falls back to getCount(), and filteredCount() simply returns getCount().

To fill it, I build the same union using the base where clauses (favorites, movieWhere) without filteredWhere. When that string differs from the filtered select, I run a COUNT(*) over it through rawQuery2 with empty arguments. Comparing the SQL strings avoids a second query when no filter applies. One caveat needs a check: if favorites or movieWhere themselves contain placeholders, empty arguments would break the count query. Tests should cover an unfiltered load, where totalCount equals filteredCount and unfilteredCount stays -1, and a filtered load, where totalCount is the sum across all three kinds and is at least filteredCount.